The shop details screens dispatch background results on bare numbers: 305 for shop details, 22 for adding a favourite, 24 for removing one, 33 for the advisor QQ number, 32 for similar shops, and arg1 == 2 for success. The same numbers are copied across several activities, and the comments cite them too ("until case 24 hides it"). Nothing ties them to the runnables that send them, so a reader has to guess what each means. I want these result codes to have names that are shared across the screens, with no change to how any result is handled.

In this activity the main-thread handler switches on msg.what using the literals 305, 22, 24, 33 and 32. Every branch then checks msg.arg1 == 2 for its success path; the QQ branch has no failure path, so it does not show result.getMessage(). The comments lean on the same numbers. The collect-toggle note says the spinner stays up "until case 24 hides it". The click handler says the label is swapped "until case 22 or case 24 restores it". The similar-shop paging comment points at "case 32". The sibling shop-detail activities have the same handler with the same literals and comments that cite the same numbers.

The trouble is not a wrong result. It is that the numbers have no single definition. The runnables that post these messages (GetShopDetailsRunnable, MyCollectAddRunnable, MyCollectDeleteRunnable and the QQ and similar-shop ones) have to agree with every handler on these values, and right now that agreement exists only by coincidence of typing. AppConfig already holds shared state such as users, so named constants there give sender and receiver one place to meet. I will use GET_SHOP_DETAILS, COLLECT_SHOP_WHAT, COLLECT_SHOP_DELETE_WHAT, SHOP_DETAILS_QQ, SIMILAR_SHOP and HTTP_REQUEST_OK. I could add private constants inside each activity instead, but that would just copy the numbers into three more places. An enum does not fit either, because Message.what and arg1 are plain ints.

One hard constraint follows from using them as case labels. Each must be a static final int with a constant initializer, or the switch will not compile. Each value must also equal the literal it replaces, 305, 22, 24, 33, 32 and 2, or messages from the runnables will quietly fall through every case. The five what values must stay distinct. They are distinct today, and the compiler will reject duplicate labels anyway. If AppConfig already defines some of these, I need to check that their values match and not assume they do.

Behaviour has to stay exactly the same. The add-favourite failure path still detects "已经收藏了" while the label reads "已收藏", issues the delete, and breaks early, so progress_collect stays visible until the delete result arrives. Only the case name in that comment changes. The proDialog is still dismissed after the details result whatever the outcome. The isDestory guard and the LPResultBean cast on every message stay untouched. The change-a-lot paging still stops on the empty-array reply, now described as the SIMILAR_SHOP case.

Beyond this file, the Taobao and Tmall-style detail activities need the same replacement in their handlers and comments, so the whole family reads the same way. The runnables probably still post raw numbers. Switching them to the same constants would finish the job, but they need a look first, because other screens may consume their messages too.

For tests, the useful check is that each constant equals its former literal, so that a handler fed a Message with what set to the collect constant and arg1 set to the success constant sets the label to "已收藏" and shows "收藏成功!". Feeding a failure arg1 with an "已经收藏了" message while the label reads "已收藏" should leave the spinner visible. A details message with a non-success arg1 should still dismiss proDialog.